The product details screen breaks when a product has no per-order limit: the check for whether the order quantity has reached its limit cannot cope with a missing limit. A missing limit should mean no cap, so the add controls stay usable. The screen also needs the last received product details readable later.

The view model derives a "limit reached" value from the details LiveData. It compares productQuantity.value, or 1 when no quantity is set, with model.limit_per_order using >=. Probably limit_per_order on PharmacyDetailsModel is nullable, since the API can omit it, and a bare >= against a nullable Int does not hold up. The right meaning of an absent limit is "unbounded," so I fall back to Int.MAX_VALUE. That way any real quantity compares false, and the existing default of 1 for an unset quantity stays as it is. I prefer this to defaulting the limit to 0 or 1, which would block ordering outright.

Separately, I add a nullable productDetails property next to _detailsData, starting at null, so other code can read the last details the screen received. Where it gets assigned still needs a look. Tests should cover three cases: a null limit gives false; a limit of 1 with no quantity set gives true; a quantity equal to the limit gives true.